In the prefecture screen, the two paging requests to goodsbycate are force-cast, one of them through a raw Call into Call<HTHomeGoodsBean>. That hides a mismatch between the declared response type and what the service returns. Both requests should be typed to match the endpoint, so the compiler checks them.

Right now HTPrefectureActivity makes two requests with the same pid and page parameters. The first casts apiAskService.goodsbycate(params) to Call<HTCateGoodsBean>. The second goes through a raw (Call) to Call<HTHomeGoodsBean>. The double cast is the warning sign. It suggests goodsbycate is probably declared as returning Call<HTCateGoodsBean>. If so, the second request says it yields home-goods beans while the converter builds cate-goods beans, and a ClassCastException could follow wherever the body gets read as HTHomeGoodsBean.

I'll drop both casts and declare each call as Call<HTCateGoodsBean>. The compiler then catches any future drift in the interface signature. I'm doing the same cleanup in the search and shop screens (htSearch and handleOrder), where the declared types move to HTSearchGoodsBean and HandleOrderBean. Both requests use tag 1 in sendParams. I still need to check that the success handler for that tag casts the body to HTCateGoodsBean and not HTHomeGoodsBean. A test should load both paths and confirm the parsed list fills without a cast failure.